The AdMob banner item in the theme list does not build against the Google Mobile Ads library. It refers to ad classes and methods by unclear single-letter names instead of the SDK's public view, size, request and builder API. It also loads its big picture through a project-level image loader wrapper rather than the image library the other theme items are moving to. The item should again build against the real ads and image APIs and behave as before: a medium-rectangle ad, registered test devices, placeholder-backed image loading. Then the theme list compiles and can be maintained.

Today setupAd builds its view as com.google.android.gms.ads.h and gives it the size constant g.e. It builds the request through an object of type f, calling b twice with two device hashes and then a. It hands the request to adView.a and then attaches an AdMobListener. None of these names is part of the SDK's public surface, so the file does not compile against the library. The bind path has the same kind of problem: it calls ImageLoader.with(getContext()) with placeholder and crossFade, and that wrapper is being dropped across the project.

For the ads, I map each call to its public counterpart. The view becomes AdView, the request is made with AdRequest.Builder, the two device hashes go through addTestDevice, the request comes from build, and it is sent with loadAd. The size matters. The search layout uses BANNER for its strip, but this card shows the ad in place of a big picture, so the size I am setting here is MEDIUM_RECTANGLE. The listener keeps its current position right after loading.

For images, the other theme items are split. Some go to Glide and some to Picasso. The callers that use fit go to Picasso, while this item chains crossFade, which only Glide offers. So Glide is the right choice here, and the rest of the chain can stay as it is. The same switch applies to ThemeNormalItem, ThemeFacebookItem and the list adapter, and SearchLayout needs its ad calls mapped to destroy and pause. A test should check that the item compiles and loads a medium-rectangle ad with both test devices. It should also check that binding the same item again does not reload anything, and that an empty bigPicture leaves the view untouched.